When several consecutive rows have a null value in the section column, the sectioned list shows a separate header above each of those rows. Those rows should share a single header, just as a run of equal non-null values does, so the list renders correctly.

While walking the cursor, the adapter compares each row's section value with the previous one and starts a new section when `lastSection == null || !lastSection.equals(currentSection)`. The null check is meant to catch the first row. But once a row's value is null, `lastSection` stays null, so every following null row also starts a new section and gets its own header. I'll start a section when `position == 0` or when `TextUtils.equals(lastSection, currentSection)` is false. That treats two nulls as equal, still opens a section at a null-to-value or value-to-null change, and keeps the first row as a section start whatever its value.

The count of earlier headers comes from `positionForSection.size()`. I'll switch it to `sectionPositions.size()`, which is probably the collection holding one entry per header. The header-offset arithmetic (row i's header at i plus earlier headers) has to stay consistent with that. Tests should cover a null first row, a run of nulls getting one header, and mixed null and non-null runs producing the expected header positions.